Callers still read the user's type through the getUserType() getter on UserDatabase. Premium checks and unlock analytics in the title screen code should read it in the idiomatic Kotlin property style, userType, so they stay consistent and keep compiling with how UserDatabase exposes it.

Right now EneideTitleFragment decides whether to show a premium offer for an issue that is not free and has no right. It does this by calling userDatabase.getUserType().isPremiumUser(). The extension helpers purchaseWithPremiumConsumable and unlockRight fetch UserDatabase from Koin and also call getUserType(). Those helpers pass the result to unlockRight and to onStart for analytics. Every call site wants the same value through the property form, userType. UserDatabase's exposure of it is probably changing alongside this.

I'm only switching accessor syntax, so the premium-offer branch, the blacklist lookup and the analytics timing stay the same. Keeping a Java-style getter call isn't worth it. Other places that still call getUserType() need a project-wide search so nothing is left behind. A test should confirm that a premium user on a paid issue without rights still gets TitlePremiumOfferWrapper, and that a non-premium user does not.